The license-key lookup job does not compile: its constructor assigns fields before calling the superclass constructor. Its product-query callback also uses a different, unclear type than the sibling purchase messages. It should build and update the support result the same way they do.

Right now the `LicenseKeyLookupJob` constructor stores `$billingEngine`, `$isSupporter` and `$supportResult$delegate` first and only then calls `super(2, continuation)`. Java does not allow that, because the superclass constructor call has to be the first statement. I move it to the top and keep the assignments after it. None of the assignments depend on the superclass, so this changes no behaviour. The product query then hands its result to `new b0.c_2($supportResult$delegate, 3)`. That name is unclear and does not match the other messages.

Those other messages (`PurchaseRestoreMessage`, `PurchaseErrorMessage`, `SupportLicenseMessage`) now call `queryProducts` and pass a `StateSetterLambda` wrapping their dialog state together with a small selector (5, 6, 4). I switch this job to `app.text.render.StateSetterLambda` and keep selector 3, so the branch the lambda runs stays the same.

Those files cast their state to `app.flow.f1_2`. This field is declared as `f1_2`, so it probably needs no cast, but I still need to confirm that it resolves to the same type.

A test should check two things. First, the job constructs. Second, a completed query writes into the support result through selector 3, for both the extra and the plain product id.